The shared UI components that the Guru settings screen relies on (the screen scaffold, the two-button alert dialog and the add-room button) have renamed their parameters. The settings screen still calls them with the old names, so it no longer builds. Please update the screen so it compiles against the current component API without changing what users see or do. Back navigation, the save button area, both confirmation dialogs (deleting a room, turning Guru off) and the add-room button must behave exactly as before. In each dialog, each button must keep its current label and its current action.

GuruSettingsScreen wraps its content in a scaffold. The scaffold gets a back callback that pops the nav controller, the hotel name as its title, and SaveButton in a slot for the primary action. Below the content, two AnswerAlertDialog calls appear. One shows when showDeleteConfirmationDialog holds a room, and uses the room name in its description. The other shows when showTurnOffGuruConfirmationDialog is true. GuruAddRoomButton sets the button label through a title argument, choosing between the disabled and add strings based on allRoomsInGuru. All of these use parameter names the components no longer accept.

The fix is to rename the arguments only. For the scaffold, onNavigateUp becomes onBackClick and primaryButton becomes bottomBar. For the add-room button, title becomes text. The dialog needs the most care because the new names are unclear. The old call paired a negative label with negativeAction and a positive label with positiveAction. The level customization screen is being moved to the same API at the same time, and its "keep" label goes to confirmText while its dismiss handler goes to onDismissClick. The "turn off" label goes to buttonText, with the action on onConfirmClick. I follow that pairing. The hold and exit-negative strings go to confirmText with the dismiss callbacks, and the delete and exit-positive strings go to buttonText with deleteRoomFromGuru and turnOffGuru. The old desc becomes text. I want each label to stay with the action it was attached to before. I should still read the AnswerAlertDialog signature to confirm that confirmText really labels the button bound to onDismissClick, because the name alone suggests the opposite.

I could instead add a wrapper that keeps the old names. That would only delay the migration, and the other Guru screens are being updated to the new names directly. So I update the call sites in place. The default koinViewModel in GuruAddRoomButton, the painter logic and the enabled flag stay as they are. GuruSettingsContent and the bottom sheet logic are untouched. Other callers of these components probably need the same renames, and the build will point them out.

A test should check the dialog wiring, since a mix-up there would still compile. In the delete dialog, tapping the button labelled with the delete string must call deleteRoomFromGuru for that room. Tapping the hold button must call dismissDeleteDialog. The exit dialog needs the same check with turnOffGuru and dismissGuruExitDialog. Beyond that, a test should confirm that back navigation pops the stack and that the add-room button shows the disabled text and is disabled when every room is already in Guru.